A block context of the bogusContext kind, for code that lies in no production or function, defines no signature today. Anything that asks such a context for its signature gets nothing. It should report the bogus named signature, the same way other block contexts report theirs.

PbogusContext extends NBlockContext and carries a flow graph and a source grammar. It has no table of synthesized attributes and does not override getSynthesized. So when the signature attribute on BlockContext is demanded from a bogusContext, there is no equation for it. The Silver rule I want is simply top.signature = bogusNamedSignature(). I am following the usual pattern for generated productions. I add a static Lazy array sized num_syn_attrs and have getSynthesized index into it. A static initProductionAttributeDefinitions fills the slot at Init.silver_compiler_definition_core_signature__ON__silver_compiler_definition_core_BlockContext with a lambda that calls PbogusNamedSignature.invoke, passing context.originCtx.

Other pieces probably need changes too. Init has to call this new initializer. It also needs the signature index to exist for BlockContext. PbogusNamedSignature has to be present in silver.compiler.definition.env. A test should check two things: demanding signature on a bogusContext returns a bogusNamedSignature, and the other synthesized slots stay null.